The service that lists pending intervention requests builds its template data through a helper whose name and variables talk about "rapports" (reports): a method called as if it displayed a list of reports, a parameter named RappList, and a local called tempInter. The items are actually interventions with status "demande", so anyone reading or maintaining this class is misled about what is being displayed. Rename things so the code says it is building the list of requests. Behaviour and the template keys it fills must stay exactly the same.

The service fetches interventions with Intervention.STATUT_DEMANDE. When the array is non-null and non-empty, it passes it to a private helper that turns each DefaultIntervention into a SimpleHash. That hash holds interID, dateDem, object, nom, resume, dateDebut and dateFin, with dates formatted as "dd/MM/yyyy HH:mm" in Locale.FRANCE. The result goes under "respList". The helper is named displayListRapport, its parameter RappList, and its local tempInter. The names probably come from a report-listing service and no longer describe what this one handles, which is requests. The capitalised parameter name also breaks Java conventions.

I plan a pure rename. The method becomes displayListDemandes, the parameter demandes, and the local inter. I update the javadoc @param and the single call site in the same class. I considered also tidying the duplicate interID put, the repeated date formatting, and the misspelled dateFomrat. Any of those risks changing output or widens the scope, and this task is only about names, so I leave the logic as it is. The method is private, so no outside caller depends on its name. The template keys are not touched, so the template that reads respList keeps working.

There are no new edge cases. The null and empty checks stay at the call site. The loop still runs over size() with the same casts. Other services with similarly misnamed helpers probably need the same treatment and are worth a look. A test should feed a couple of DefaultIntervention objects with known start and end times and check that respList holds one hash per item. Each hash should have the expected interID, nom, resume, object and formatted date strings, so the test confirms the rename left the output identical.